In the device tree wrapper, the helper that formats a jumper position as a four-digit, zero-padded string is named intValue. That name suggests it converts something to an int, when it actually returns a padded string. The local variable dm in the context-menu code is also cryptic. The comment on the unpadded case is wrong as well: it says 10000, but values from 1000 up are returned as they are. Readers should be able to trust the names and comments without rereading the logic.

Today, toString builds labels like "(0007) name", appending " - ensemble" when one exists, by calling intValue on the jumper position. intValue returns "0000" for negatives and pads values below 10, 100 and 1000 with three, two or one leading zeros. Anything 1000 or above falls through to i+"". The trailing comment claims values of 10000 and above go unpadded, which misstates the threshold. Four-digit numbers are also unpadded, and rightly so, since they already have four digits. I'll rename the method to zeroPad and rewrite that comment to say values from 1000 up already have four digits and print as is. In getContextMenu I'll also spell out dm as deviceModel. None of this changes behaviour.

The method is public, so I'm renaming it rather than adding an alias. That means every caller has to follow. The test in DeviceDisplayJobsTest calls first.intValue for -4, 3, 99, 999 and 12345 and expects "0000", "0003", "0099", "0999" and "12345". Those assertions should switch to zeroPad with the same expectations. Any other external callers probably need the same update, and I'll search the project for them. It would help for the test to cover the 1000 boundary explicitly too, since that is exactly where the old comment was wrong.